Reminders that cover several courses never get their course details filled in. When a course arrives from the network, only an entry keyed by that single id is resolved, so a reminder stored under a key like "12,34" keeps its missing marker and stays blank. After an orientation change or other restore, the reminder list comes back but course details are not reloaded. The shared course and existence maps are also read and written from more than one thread. Every reminder should show its course after a fetch or a restore, with no thread races on that state.

Right now, loading reminders runs off the main thread. It writes directly into `courseMap` and `existenceMap`, using `reminder.courseIds` as the key. When a course is neither cached nor found in the categories, the key is marked false and `requestCourseStatus` is called. The course-change observer walks `existenceMap.keySet()` and calls `loadCourse` for every false entry. Judging by its `null` handler argument, the observer probably runs on a binder thread. The handler's case 0 then removes and stores the course only under `String.valueOf(course.id)`. The loader, the handler and the observer all touch the same plain `HashMap`s from different threads, which can corrupt the maps or throw ConcurrentModificationException.

There is also a key mismatch. The comments say keys are whole `courseIds` strings and only the first id gets fetched. So when course 12 arrives, the entry "12,34" is neither removed from `existenceMap` nor filled in `courseMap`. That reminder never shows its course, and every later observer change fetches it again. Separately, the restore branch puts the saved `reminderList` into the adapter but never repopulates the course maps, so restored rows lack course details.

I don't want to add locking. Instead, I'll make the main thread the only place these maps change. The background loader will post each write through a small helper that wraps `map.put` in `runOnUiThread`. The observer's loop will move into `runOnUiThread` as well. The handler that receives case 0 probably already runs on the main looper. Posting from the worker should also keep the order correct: the puts get queued before the `what = 1` message, which goes out after the loop through the same queue, so the adapter refresh should see them. That depends on `handler` being bound to the main looper, which I still need to confirm. Switching to a synchronized or concurrent map would fix the races but not the iteration-while-mutating hazard, and it would still let the adapter read half-updated state.

In case 0, I'll keep the existing single-id remove and put. I'll also scan every `existenceMap` key whose first comma-separated segment equals the course id, remove it, and store the course under it in `courseMap`. I'll iterate over a copied `ArrayList` of the keys, since I remove from the map while looping. For the restore path, I'll call `loadReminders()` after setting the restored list, so the course maps are rebuilt the same way as on a fresh start. The observer still uses `Long.parseLong` on the first segment, so a non-numeric key would still throw. That behaviour stays as it is.

Tests should cover four things. First, a reminder with courseIds "12,34" and no cached course 12: once course 12 is delivered, the reminder should be mapped in `courseMap` under "12,34", and that key should be gone from `existenceMap`. Second, a later observer change should not request course 12 again. Third, after restoring from a saved instance state, course details should reappear. Fourth, a stress run with loads and observer changes happening at the same time should finish without ConcurrentModificationException.